When entering a video room fails, or after the room is left, the camera view keeps its preview callback and VoIP callback. The small-window encoder also stays around. A later toggle of local capture can then use a stale or missing small window. Failed entries and room exits should fully release the camera hookups so that the next session starts clean.

Today, when qavClient.enterRoom returns false, the client and the small window stay in place, and the camera view still has the VoIP callback attached. resetState only clears qavClient and the leaving flag. It never detaches the raw preview callback from cameraView, and it keeps smallWindow. The capture-enable path checks only cameraView.isPBOSupported() before calling smallWindow.setEncodedFrameCallback and start. Once smallWindow is cleared somewhere, that call would hit a null reference.

On a failed enter, I'll null qavClient and, if a small window exists, call cameraView.removeVoipCallback and drop smallWindow. resetState gets the same cleanup, and it also sets the raw camera preview callback to null. It stays inside the qavClient != null guard, so repeated exit callbacks still clean up and notify only once. The capture path then needs a smallWindow != null check, falling back to raw preview frames when the window is gone. Tests should cover a failed enter followed by a retry, leaving the room and then toggling capture, and a double exit callback that must not crash.